The logger has three problems. Turning it off while another thread is writing a log line can crash that thread with a NullPointerException. Loading the properties file leaves the file handle open. Timestamps show the month one lower than it really is, so January prints as 0. Logging should switch off cleanly without crashing callers, the config file should be released after it is read, and dates should show the correct month.

Right now `outStream` does two jobs: it is the output stream and it is the global on/off switch. `loggerDisable` sets it to null, and `disabled()` treats null as "off". `loggerDisable` is a static synchronized method, so it locks the class. `disabled()` is an instance synchronized method, so it locks the instance. Those locks do not exclude each other. A thread can pass the `disabled()` check, then the stream is nulled, and the next `outStream.print` throws. I want to separate the two jobs. A new `loggerOn` flag will carry the on/off state, and `outStream` will never be reset to null after `loggerEnable` sets it. The flag must be volatile because it is written under one lock and read under another. If the logger is never enabled, `outStream` is still null, but `loggerOn` is false, so `disabled()` returns true before the stream is ever touched.

The properties load currently opens a `FileInputStream` inline and never closes it. I will keep the stream in a local and close it in a finally block. If the constructor itself throws, there is nothing to close, and the existing catch still handles it. `Calendar.MONTH` is zero-based, so the timestamp needs +1. The parentheses matter, because without them the 1 would be appended as a string. Tests should check three things: logging right after `loggerDisable` prints nothing and throws nothing, a January date prints month 1, and enabling again after disabling resumes output.